On the subscriptions screen, picking a single team in one competition and then selecting a whole other competition before saving should subscribe both. Today the team selection can get lost when saved together with a whole competition, so users silently miss notifications they chose.

SubscriptionSyncTask takes the competitions and teams to subscribe as its params and stores params[1] directly in equiposDAsuscribir. The subscriptions screen passes in its own lists. The comment I am adding holds that a successful fetch later in the task clears ListadoSuscripciones' lists. So the task's team list is the same object that gets emptied, and any team chosen alongside a whole competition can drop out before its subscription goes through.

The fix is to copy params[1] into a new ArrayList when the task starts. That keeps the task apart from the screen's state, and the screen can go on clearing its lists as it does now. The competition list is still stored by reference; it is probably worth a look to see whether it can be cleared the same way. The test opens Primera División and ticks Athletic Club, goes back, marks all of Liga ACB and saves. It then waits until the device channels equal exactly "50001", "50003" and "50006", which pins down that the team and the competition are both subscribed.